The static view-ID-to-index tables in ToolbarPanelBindingImpl, and in several sibling binding classes, hard-code raw integer resource IDs such as 2131297095. Nobody can tell which view each slot refers to, and any regeneration of resource IDs would quietly point the bindings at the wrong views. These tables should use the app's named view ID references, so that each mapping is readable and stays correct when resource IDs shift.

Right now the static initializer of ToolbarPanelBindingImpl fills viewIdIndexMap with nine literal ints, each mapped to an index from 1 to 9. The order is fixed by hand, and the comment notes that SparseIntArray keeps keys sorted, so iteration won't follow insertion order. The literals are presumably aapt-assigned IDs. Because they're frozen into the source, they drift from R whenever resources are added or reordered. Nothing fails at compile time; a binding just silently pulls the wrong view. The fix is to replace each literal with the matching R.id field, for example web_status_bar_space for slot 1, left_panel and right_panel for slots 2 and 3, back_button for 4, and so on through web_toolbar_end for 9. This needs an import of com.draratro.nfx.app.sfrc.R. I keep every index and the put order exactly as they are, since the constructor and field wiring probably depend on those slot numbers.

I could have used resource names resolved at runtime through getIdentifier, but compile-time R references are cheaper, and a typo becomes a build error. The same treatment applies to the other binding classes, such as ZoomImageFragmentBinding, HeadlineCardBindingImpl, TextPairLayoutBindingImpl and NativeAdLayoutBindingImpl. Some of them share IDs like right_panel and back_button, and those need to resolve to the same names. Each name still needs checking against the layout XML. A useful test inflates each layout and asserts that every map key resolves to a view, and that each index maps to the expected view.